The camera, result, detail and main screens pass the captured MsBean, the OCR result and language picks through a bus wrapper called qe and an annotation called qo. Their single-letter methods and attributes (a, b, c, e, f) make it hard to see what each call does. The wrapper also works only if the application touches it at startup. We want these screens to use the standard EventBus API directly, with the same main-thread and sticky handoff behaviour, so the code is readable and has no hidden startup dependency.

Right now CameraActivity hands the MsBean over with qe.a().e(msBean) before it starts MsResultActivity, on both the shutter path and the second capture path. Its update handler for LanguageBeanEvent carries @qo(a = ThreadMode.MAIN). MsResultActivity and DetailOcrActivity read their data through handlers marked @qo(..., b = true). In onDestroy they look the object up with qe.a().a(SomeClass.class) and pass it to f. BaseApplication calls qe.a() only so that the bus with the @qo subscribers becomes EventBus' default before any screen uses it. That startup call and the cryptic names are the real problem. Whoever reads the code has to guess that e means a sticky post and f means removal.

Because the wrapper's whole purpose is to install itself as EventBus' default, I call EventBus.getDefault() directly and do not rename or document qe. Every call maps one to one: register, postSticky, getStickyEvent, removeStickyEvent, isRegistered and unregister. @qo becomes @Subscribe with threadMode, and sticky = true replaces b = true. The sticky flag has to stay on showResult and showDetails. Those activities register after the post, so they only get the bean through sticky delivery. Every annotation must switch at once. Otherwise register probably finds no subscriber methods on a class that still uses @qo. I keep the isRegistered guard in MsResultActivity and the unconditional unregister in DetailOcrActivity and MainActivity as they are.

MainActivity, DetailOcrActivity, BaseApplication and the test helper in PhotoTranslationTest all move as well. Whether qe and qo can then be deleted still needs a look. Tests should pin down three things. After a capture, EventBus holds a sticky MsBean that carries the bitmap. Destroying MsResultActivity removes that sticky event. A LanguageBeanEvent with where 3 or 4 updates the camera screen but leaves the main screen alone.